Fetching a single fiscal unit by id treats a missing active flag as active, which contradicts the page sync that treats it as deleted. It also crashes when the name is null and can leave a stale local row with the same number. The single fetch should match the page sync, tolerate a missing name, and keep numbers unique.

Today the single-record fetch in FiscalUnitDao upserts whenever keepDeleted is set or fiscalUnit.active is not false. So a null active flag counts as active. The page sync treats null as deleted, and the two paths disagree on the same record. There is also a problem inside the upsert: active!! throws when active is null, so that branch cannot work for a null flag anyway. The fix is to require active == true unless keepDeleted is on. The name also goes through !!, and a missing name aborts the write. I'll fall back to the id's string instead. Another local row can already hold the same number under a different id. Before the upsert I'll delete other rows with that number, using deleteOthersWithNumber. I'm probably adding it to the DocumentDao base.

The same pattern exists in the sibling DAOs (accounts, images, sectors, POS and others), and they all need the same treatment. A test should check four things. A record with null active is not stored when keepDeleted is off. A null name is stored as the id. An existing row with the same number but a different id is removed. An active record is still upserted normally. The case where keepDeleted is on and active is null still throws at active!!. That case deserves a look.